The connection-reading thread in the IRC client is hard to follow because many of its fields and parameters have names that hide what they hold. A field called `channel` is really the NickServ password. A `WordList` called `soundPlayer` is the notify list. Other fields are just `checkbox1` to `checkbox3`, `list`, or `queryWindow`. Anyone reading the welcome handling or the ignore check has to trace each value back to its caller to understand it. I want every field, parameter and helper named for its real role, with no change in behaviour, and tests that reach into these fields kept working.

The session thread takes twenty constructor arguments and stores each in a field of the same name. Several of those names are wrong or empty. The `String channel` field is only ever sent as `PRIVMSG NickServ :IDENTIFY`, so it is a NickServ password. `channelName` is the channel joined after the welcome reply, but only when `checkbox2` is set and no reconnect is pending. `soundPlayer` is a `WordList` whose `updateHighlights` is fed the 303 reply, so it is the notify list. `nameList` drives `isIgnored` and gets user@host filled in by `hostKnown`, so it is the ignore list. `queryWindow` is an `OptionsFrame` that opens on the 324 mode reply and collects 367 ban entries, so it is really a channel-properties dialog. `playSoundIndex` takes a sound name, not an index.

I will rename by role. `channel` becomes `nickServPassword` and `channelName` becomes `autoJoinChannel`. `checkbox2`, which gates the auto-join, becomes `autoJoinItem`. `soundPlayer` becomes `notifyList`, `nameList` becomes `ignoreList`, and `queryWindow` becomes `channelProperties`. `list` becomes `queryList` and `inputDialog` becomes `promptDialog`. `playSoundIndex` becomes `playSound`. The boolean passed through `routeMessage` to `appendText` becomes `bold`. For `checkbox1`, `checkbox3` and `echoEnabled` I plan `awayOnIdleItem`, `timestampsItem` and `showCommands`. Those roles are inferred from how the values are probably used elsewhere in the class and by the caller, so I need to confirm each usage before committing to the names. A wrong descriptive name is worse than a neutral one.

I will only rename. I could bundle the twenty constructor arguments into a settings object, or reorder them so related items sit together. That would touch every caller and make a behaviour slip easy to miss in review. Keeping the parameter order exactly as it is means the positional call site keeps passing the same values into the same slots, and only the names inside this class change. The null guards on the notify and ignore lists in the constructor stay as they are. So do the comment about the caller running `processInput` on both lists and the conditions in the welcome handling. Only the identifiers differ.

The fields are package-visible, so other code may read them directly. The window test already reads `frame.connection.reader.queryWindow` to check the properties dialog, and it must switch to `channelProperties`. `playSoundIndex` is static and may be called from elsewhere, probably from wherever the user's own SOUND command is handled, so I need to search the project for it. I also need to search for `.soundPlayer`, `.nameList`, `.checkbox` and `.echoEnabled` to catch other outside readers. The compiler will flag most misses, but reflective or string-based access would slip past it, so that search matters.

One edge case is shadowing. The constructor assigns `this.x = x` for every pair, and inside it the null checks use the bare parameter names. After renaming, each `this.` field must still pair with the parameter of the same new name. A typo such as `this.nickServPassword = autoJoinChannel` would compile and silently swap the join channel and the password. I will check each assignment pair by eye.

For tests, the properties-dialog test should still pass once it reads `channelProperties`. It confirms that a 324 reply opens a visible dialog titled with the channel and carrying the topic. I would also like coverage of the welcome path. With a password configured, the client should send IDENTIFY with that password. With the auto-join checkbox on and no reconnect pending, it should JOIN the configured channel. That coverage pins down that the two strings were not swapped. An ignore test with a matching user@host would confirm that `ignoreList` is still the list being consulted.